On the order detail screen, the logistics time line shows the wrong date. Both the order creation time and the latest shipment time come out far in the past instead of the real moment. The order API probably sends these times as Unix seconds, while the shared time formatter works in milliseconds. Users should see the actual order and shipping dates.

Separately, the shared title and toast helpers in the base activity and utilities have been renamed across the app, and this screen still uses the old names. It must build and behave as before.

The screen sets its title through `setTitleText` and shows every success, failure and "copied" message through `ToastUtils.showToast`. In `onCreate`, and in the observers for status changes, deletion and the final action that calls `finish()`, it uses these old names. The shared helpers now go by `setToolbarTitle` and `ToastUtils.show`, and sibling screens such as the shipping address form, phone binding and personal home page are moving to those names. This activity has to follow or it will not compile. The meaning of each call stays the same: the same string resources, the same fallback to `R.string.failure` when `errMsg` is empty, and the same refetch or `finish()` around the toasts.

The visible bug is in how the status switch fills `logisticsTimeText`. For the just-submitted state it passes `getCreatetime()` straight to `TimeFormatter.formatTime`. For the in-transit, to-evaluate and completed states it passes `getLast_ship().getTime()`. These values are probably Unix seconds, and `formatTime` probably treats its argument as epoch milliseconds, so every rendered date lands in early 1970. The fix is to multiply each value by 1000 before formatting.

I want the conversion at the call sites and not inside `TimeFormatter`. The formatter is shared, and other callers very likely already pass milliseconds, so changing its contract would break them quietly. A separate seconds variant of the formatter would also work, but it would add API for four call sites in one screen. Multiplying where the model value is read keeps the unit change next to the field that carries it. I'll write the factor as `1000L` on purpose. If `getCreatetime()` or `getTime()` returns an int, a plain int multiply would overflow for any current timestamp and give a negative or wrapped date. The long literal widens the expression before the multiply. If the getters already return long, nothing changes. I should still check the model types and confirm that the API really sends seconds for both fields.

The completed state still sets the time text even though it then hides `logisticsStatusLayout`. That is harmless, and I'll apply the same conversion there so all branches agree. The comment saying statuses 3 to 5 read `last_ship` still holds. I'm only changing how the time inside it is scaled.

Beyond this file, every remaining `setTitleText`, `setPageTitle` and `showToast` caller in the module needs the same rename. The other screens also have related renames to track: the prefs package move, the user-info `phone` field, `bindGenderAge` and `setNewData`. Before calling this done, I'll search the project for leftover old names and for other places that hand second-based timestamps to `formatTime`.

A test should check that a known seconds value from the order model, converted at the call site, formats to the expected calendar date and not to 1970. It should use a timestamp large enough that an int multiply would overflow, so that the long widening is proven. For each status from the just-submitted state through completed, it should assert that `logisticsTimeText` shows the correct date, taken from the creation time in the first state and from `last_ship` in the others. A build of the module against the renamed base helpers should confirm that the title and toast calls resolve.